The callback names on the abstract video control view do not match the events that trigger them. Entering full screen calls `hide()`, an error calls `onPlay()`, leaving full screen calls `onPause()`, a finished video calls `onLoading()`, a pause calls `onError()`, playback calls `onComplete()`, and start calls `onRelease()`. Playback works, but anyone writing or reading a control view has to trace the presenter to learn what each method means, and that invites mistakes. Each callback should be named after the player event it reports, with no change in behaviour.

Right now `PlayControlPresenter` forwards every player event to a `VideoControlView` method whose name describes a different event. `DefaultPlayControlView` already logs the real event inside each one: `hide()` logs "onEnterFullScreen", `onError()` logs "onVideoPause", `onComplete()` logs "onVideoPlay", and so on. The wiring is correct. The names are the problem. Nothing is wrong at runtime, but the abstract class's own doc comment has to explain that "hide and onPause enter and leave full screen", and a new subclass would very likely implement `onPause()` expecting a pause.

I'm renaming the abstract methods after the presenter events: `onEnterFullScreen`, `onExitFullScreen`, `onVideoStart`, `onVideoPlay`, `onVideoPause`, `onVideoComplete` and `onError`. I'm updating the presenter calls and the default implementation to match. I could have swapped bodies between the existing names instead. That would cause more churn, and names like `onLoading` and `onRelease` fit no event the presenter sends. Renaming keeps every body exactly where it is, so the fullscreen icon swaps, play-button visibility, resume icon and logging stay put. The presenter's extra work also stays as it is: the gesture toggling on full-screen changes, `showMessage` with the formatted duration after play, and the screen-mode check after completion. `onError` survives as a name but now means the real error callback. Any override of the old `onError` has to move to `onVideoPause`, or it silently turns into the error handler. Other `VideoControlView` subclasses still need a look. So do some Javadoc comments in `DefaultPlayControlView` that still mention `onPause` or the old names. I'm also rewording the abstract class comment.

A test should drive each presenter event against a recording fake view and assert exactly one matching callback. The key cases are that pause reaches `onVideoPause` and not `onError`, and that play triggers `onVideoPlay` followed by `showMessage`.